The invoice request screen declares an "invoice total" field that is never read. Both on-screen totals are set from the freight total, so the field only misleads readers into thinking a separate invoice sum is tracked. Remove it and fix the comment that mentions it.

In InvoiceRequestActivity, the field invoiceAmount is declared and initialised to 0 next to freightAmount, but nothing reads it. When an item is toggled, freightAmount is adjusted using the entity's shipper delivery fee. Both tv_freightAmount and tv_invoiceAmount are then set from NumberUtils.getDecimal(freightAmount). A comment there even says invoiceAmount is never used. The dead field suggests the invoice total is computed separately when it is not, so I am removing the declaration and trimming the comment to say only that both labels show the freight total.

I am not wiring invoiceAmount into the display as an alternative, because that would change behaviour, and the labels already agree with each other. I still need to search the rest of the file for any remaining reference to invoiceAmount before deleting it. Display behaviour does not change, so the existing checks that both labels match the freight total are enough.